Building one-element lists in the UI code goes through `ml.f`, a helper that lives in an internal package of an unrelated ML Kit proofreading library. This affects the language editor's tab list and the dictionary language-code options. The UI should not depend on that library's internals just to wrap a single value. I want these lists built with standard Java, across this file and the others that do the same. What users see must not change: the same tabs and codes, in the same order.

In this file, two places wrap one value with `ml.f`. The first builds the editor's tab list. It combines Name with Words, or with the empty list `oc.u_2.R` when the language is not new (`isBlank && z` is false), then appends Details through `oc.n_2.O` and `oc.n_2.P`. The second is `currentCode` in the dictionary code options. It holds `boundDictionary.optString("code")` so the dictionary's own code comes first, ahead of the custom codes and then the installed ones. `ml.f` appears to return a one-element list, but its name says nothing, and it ties ordinary UI code to a library internal. `Collections.singletonList` states the intent and ships with the JDK, so I'll use it everywhere `ml.f` wraps a single value. That includes the other files, where one call site passes `null`, which `singletonList` accepts. I'm not writing a local helper, because that would just add another unclear name.

The main risk is mutability. `singletonList` is immutable, so I need to confirm nothing adds to these lists in place. Here they feed `oc.n_2.O` and `P`, which return `ArrayList` and so probably copy. I still need to check how `currentCode` is used further down. The `ml` import stays in this file, because other uses probably remain. Tests should fix the tab order: Name, then Words only for a new language, then Details. They should also fix the code order: current code first, then custom codes, then installed codes by label.